The device-list and assign screens compare device sub types and fetch status against constants named TYPE_TWENTY, TYPE_FOUR, MODE_ONE, MODE_TWO, DEFAULT_MODE and DEFAULT_VALUE. Those names only repeat a number or say nothing, so a reader has to trace each one to learn that 20 is the RGBW controller, 4 is the RGBW-both controller, and that the flag values mean pending, connected or failed. Please give these constants names that say what they mean, everywhere they are used, without changing any value or any on-screen behaviour.

In this adapter the constants decide three things. setStatusIcon picks the RGBW icon for sub type TYPE_TWENTY, the RGBW-both icon for TYPE_FOUR, and the unknown icon for anything else. In the child view, flags equal to MODE_TWO inflate the failed-connection layout, and a missing label falls back to "Unknown controller" when the sub type is DEFAULT_MODE. In the normal layout, flags equal to DEFAULT_VALUE show "Connecting" and a spinner in place of the power button. The logic is fine. The trouble is that the names hide it, and the comments have to explain each comparison.

DEFAULT_MODE and DEFAULT_VALUE are the hardest to read. Both are unassigned static ints, so both are 0, but one is compared with getSubType() and the other with flags. They are two different meanings that happen to share a value. I'll name them for their roles: a sub type that is not yet known, and a status that is still pending. MODE_ONE and MODE_TWO become the OK and failed statuses, and TYPE_TWENTY and TYPE_FOUR become the RGBW and RGBW-both types. The model's doc comments need to say this too. I could turn these into an enum, but sub types and flags are plain ints that are compared with == and travel through Parcels and intent extras. An enum would mean converting at every one of those places, so I'll keep the int fields and only rename them. TYPE_WARM_WHITE stays at 20 beside the renamed RGBW type, and its comment should explain why in terms of the RGBW type instead of TYPE_TWENTY.

Every value has to stay exactly as it is: 20, 4, 1, 2 and 0. Those numbers probably come from the device and from stored records, so renumbering would break the mapping. Because these are Java fields and not string keys, any use I miss fails to compile rather than misbehaving quietly. That makes the rename safe to spread across DeviceAssignAdapter, DeviceManager, DeviceListActivity, LEDControlFragmentBase, TimerListActivity, ColorWheelListener2 and PickerViewsTest. I should also look for other callers in files I haven't opened yet. The STATUS_IDLE that DeviceManager uses in syncPendingDevices is a separate name. I'll leave it alone, but its value is worth checking against the new status names.

Tests should show that behaviour has not changed. Sub type 20 should still get the RGBW icon, 4 the RGBW-both icon, and any other value the unknown icon. A device with flags 2 should still get the failed layout, and one with flags 0 should still show "Connecting" with the spinner. The existing picker test only needs the new name.